In the two number-formatting helpers in StringUtils, the one that shows two decimals and the one that shows whole numbers, the local variable holding the suffix "万" or "亿" is called i18. The name suggests an internationalization key, but it is just a hard-coded Chinese magnitude unit. That misleads anyone reading or changing the code and could lead someone to expect translation support that does not exist. Please give it a name that says what it holds, with no change to behavior or output in either method.

Both formatters build a BigDecimal from the input and compare it against thousand, ten_thousand and hundred_million. With bb set, values of 1000 and above return "999+". Otherwise, for ten thousand up to but not including a hundred million, they divide by ten_thousand with eight digits rounded down and set the suffix to "万". At a hundred million or more they divide by hundred_million and use "亿". The first method then cuts the value to two decimals, padding with "00" or appending ".00". The second method drops the fractional part. Both append the suffix to the builder and fall back to "0.00" or "0" when the builder is empty. The variable i18 holds only that suffix, so its name is the whole problem.

I'll rename it to unit in both methods. That covers the declaration, both assignments and the append. A name like suffix would also work, but unit says that 万 and 亿 are magnitude units, and that matches what the comments describe. I'm not moving the strings into constants or a resource bundle. That would imply real localization and goes beyond a naming fix. The variable is local in each method, so no other code can refer to it and nothing else has to change.

Since this is purely a rename, a test should lock in the current output. For the first method, per its comment, 123456 gives "12.34万". Values at or above a hundred million should get "亿". Small values should keep their current results, and with bb set, 1000 and above should still give "999+". The same boundary inputs should give the same whole-number results from the second method, so that any slip during the edit, such as a missed append, shows up right away.